In the member consultation chat, choosing "加入会员群" shows a "会员学习群" join card. Tapping that card should open the service page. When the card's page path has no folder, meaning no "/", the app fails instead. Tapping any join card should work whatever its path looks like. When WeChat isn't available, the app should tell the user so rather than breaking.

When the card is tapped, QbankAppInitializer takes the part of serviceType after its last "/" to decide whether the query argument joins with "?" or "&". It does this with substring(index, length), where index is lastIndexOf("/"). If the path has no slash, index is -1. substring(-1, …) then throws, so the tap never gets as far as launching anything. With a slash present, the current code keeps the slash at the front of temp, which doesn't change the contains("?") result. So the bug only shows up for folderless paths. The fix I want is to start at index + 1. That yields the whole string when there is no slash and the bare last segment otherwise. It is a smaller, more natural change than adding a special branch for -1. Only the "?" check reads temp, because it is then overwritten with serviceType plus the argument. I should still look over nearby code that uses lastIndexOf in the same way.

The test should go through the real flow in CustomerServiceActivity. I open the chat with entNumber 1055 and title 会员咨询, then click the list row for "加入会员群" and wait for "会员学习群" to appear. Next I walk up from that text to the card's R.id.root and click it. After resetting ShadowToast and idling the main looper, I assert that exactly one toast was shown. WeChat is probably absent under Robolectric, so the app should report that instead of crashing. The toast count tells me the click went all the way through.